The chart's title is held in a public field named `popup` on the drawing object, but it is the chart title. `getTitle()` returns it, and layout code reads its text and bounds as the title. The misleading name makes label layout and axis-text code hard to follow. I want the field named for what it holds, and the chart to render and lay out exactly as it does today.

Today `DrawObject` keeps a public `ChartTitle popup`. It is built in the constructor with the arguments (this, this, 8), released in `dispose` when `release` is set, and returned by `getTitle()`, `getPopup()` and `getPopupRef()`. Outside this class, the label layout checks `drawObject.popup.isShown()` before drawing the label box. `LayoutEngine` uses `popup.host.baseBounds.height` to place callouts below the title. `LayoutApplier` copies `popup.text` into an auto-text axis frame and copies its bounds. All of these treat the object as the title, so the name is simply wrong. I'll rename the field to `title` and leave its type and construction unchanged.

Because the field is public, every direct access has to move with it: the label layout, the two branches in each `LayoutEngine` path (label types 1 and 5, including the path through `layoutElement.context`), and `LayoutApplier`. Other callers of the field probably exist and still need a search. I'll keep `getPopup()` and the interface method `getPopupRef()` as they are, only pointing them at the new field. Renaming the interface method would spread the change into `Viewport` and its implementers, so I'm not doing it here. No behaviour changes. A test should confirm that `getTitle()` and `getPopup()` return the same instance, that a shown title still offsets the callout, and that axis auto-text still picks up the title text.